On the main camera dictionary screen, the source and destination language buttons are built in code without view IDs. Because of that they cannot be looked up by ID, for example by UI tests or by other views positioned relative to them. Each should carry its own stable ID, as the neighbouring recognize-and-translate layout already does.

Right now the view setup creates `mSrcLangSelectButton` and `mDstLangSelectButton` as plain `Button`s on the application context. It then loops over both to make them transparent and non-clickable, but never assigns an ID. The layout just before them, `mLLRecognizeAndTranslate`, does get one through `setId(LL_RECOG_AND_TRANS)`. So the two buttons stay at no-ID, and `findViewById` can never return them. A test that wants to check which language labels the screen shows has no clean handle on them. I'll give each button its own ID constant right after it is constructed, following the same pattern as the layout. I'm not going to dig them out by walking the view tree, which would break whenever the hierarchy shifts. The two new constants must not collide with the other IDs this activity already uses, so that still needs a look where the existing ones are defined. The buttons stay non-clickable; only how they can be found changes.

While I'm in the imports, `PreferenceManager` and `LanguageSetting` look unused in this class, so I'll drop them. I still need to confirm nothing else in the file refers to them. A test should start the activity, look up both buttons by their new IDs, and assert that each is found and is a distinct view.